The share link built from the current expression puts the raw expression text into the exp query parameter. When the expression contains characters like spaces, &, #, + or =, the resulting link breaks or yields a different expression when opened. Shared links should carry the expression intact.

In ShareUrlSupplier, case 0 reads the view model's expression and concatenates it directly onto the share URL after "exp=". A null expression becomes an empty string. Nothing is escaped, so an expression containing & would start a new parameter, # would start a fragment, and + or spaces would probably be read back differently by whatever parses the query. That is why shared links can come out wrong. I'll percent-encode the expression before appending it, using Android's Uri.encode, which needs an import of android.net.Uri.

Uri.encode escapes everything except unreserved characters, which suits a single query value. I prefer it to building the whole link with Uri.Builder because I'd rather keep the base string unchanged. I also prefer it to URLEncoder, which turns spaces into + and throws a checked exception. The null branch still produces the empty exp value, and the default branch stays as it is. I'll also update the comment. A test should pin down that an expression with spaces, &, # and + comes out percent-encoded, and that a null expression still gives "exp=" with an empty value.